When a downloaded theme is active, the keypad image chooser screen does not use that theme's key image. It works out which density-specific key image belongs to the theme, then ignores it, and the keys and top bar probably end up with no background at all. Keys should show the theme folder's key image when it exists and fall back to the built-in theme otherwise. The top bar should always get the built-in background, so the preview never appears blank.

Right now the setup has two branches. The downloaded-theme branch, which the test enters by setting bpo.ah, builds a path from bpo.ag and bpo.at, then picks a key_unpresed.9.png under a density folder using densityDpi, and stops there. Only the other branch sets keyBgDrawable and topBgDrawable, both from the built-in arrays indexed by the stored tmpPos. So with a downloaded theme, neither drawable is assigned here. I will load the chosen file with Drawable.createFromPath inside the existing try. After the if/else I will drop the else and fill keyBgDrawable from keyDrawableIds only when it is still null. topBgDrawable will come from topBgIds in every case. The fallback then covers all the ways a theme image can be missing: a density outside the switch leaves the path null, the file may not exist or may fail to decode, or an exception may be caught. I should check that keyBgDrawable is really null when this code runs, or the null check could keep a stale value. tmpPos still has to be 0..6, because both arrays have seven entries, and the comment should say the built-in theme now serves both branches.

The test should set up a theme folder with no image and assert that a key such as buttonq still gets a non-null background. It should then write a small solid red PNG into the mdpi folder, reopen the screen, and check that the key's bitmap pixel is that red. That pins both the fallback and the use of the theme image.